On the TV category screen, two things go wrong. Changing filters quickly can leave the grid showing results from an older selection when its slower fetch finishes last. Picking a decade such as "2010s" in the year filter shows nothing, because no movie's year contains that text. The grid should always match the current selection, and a decade should list movies from that decade.

Each filter change runs the loading routine, which starts a new coroutine with scope.launch and keeps no handle to it. Several fetches can therefore be in flight at once, and whichever finishes last fills the grid, even if it belongs to an older selection. I'll hold the running fetch in a Job field, here fetchJob, and cancel it before launching the next one. Cancelling only takes effect at suspension points, so I still need to check that the UI update after the network call runs inside a suspending context that honors cancellation. I also need to check that the catch block doesn't report the CancellationException as an error.

For the year filter, movie.year is matched against yearParam with a substring check. "2024" matches "2024-03-01", but a value like "2010s" never appears inside a date. Removing a trailing "0s" gives "201", which is a substring of any date in 2010–2019, and a plain year is left unchanged. The "Other" and empty cases still skip the filter. "201" could in principle match elsewhere in the string, but for year-first dates it is fine. Tests should cover that "2010s" matches "2015-06-01" and not "2009-12-31", and that a quick second selection leaves only its own results.